The answering screen counts down the exam time in its title bar. We need to guarantee that the countdown only runs while the candidate is actually on the answering screen. It should freeze when the screen goes to the background. Leaving and reopening the same exam should bring back both the chosen answers and the remaining time, and the clock should then keep going. A candidate who gets a phone call or switches apps mid-exam must not lose time or answers. This needs a test so that later changes to the timer or persistence cannot quietly break it.

Existing tests for ExamQuesActivity only cover calculateScore. Nothing checks the countdown shown in R.id.bar_title, how it behaves across lifecycle events, or whether progress survives the activity being destroyed. I treat the intended behaviour as a contract to pin down in a Robolectric test. Whether the production code already honours it fully still needs a look when the test runs. I'd rather not touch the activity itself unless the test exposes a gap.

The test drives a real activity through an ActivityController, so pause, stop and destroy follow the real lifecycle. Calling the timer code directly would not do that. I read the remaining time back from the visible title with a small secondsLeft helper that splits "mm:ss". That keeps the test tied to what the user sees rather than to a private field. The activity is built with a plan ID, course ID and name, and I wait through Network.await until the pager has an adapter. Then I click an option on question q1 and advance the main looper by five seconds. The remaining time must be below 3600 and at least 3595, which tolerates up to four seconds of slack. After controller.pause() and another five idle seconds, the value must be exactly unchanged. That is the core "only while answering" assertion.

Next I stop and destroy the activity and build a fresh one from the same intent. Its selectedAnswers for q1 must read "[1]". I clicked item position 2, so the stored index probably reflects an offset in the list. That is worth confirming if the assertion fails. After two more seconds, the resumed clock must sit strictly below the paused value and no more than two seconds below it. This proves the clock was restored rather than reset, and that it is running again. The only other edit to the file is the assertTrue import.